On the VIP payment and usage list screen, pagination misbehaves on both tabs. Scrolling to the bottom can send the same page request several times, so rows appear twice and pages get skipped. A pull-to-refresh made while a page is still loading can mix stale results into the freshly cleared list. Once a request fails or returns nothing, the screen does not reliably recover. I want at most one page load running at a time. A refresh should always show page 1 of the current tab without stale rows. Errors and empty responses should leave the list able to load again.

Right now pagination is driven from the two adapters' getView. When the last row is bound and hasNoMore is false, the adapter fires a request for the current pageNo1 or pageNo2. The same check runs again every time ListView rebinds that row, and that happens on relayouts and small scrolls as well as when new data arrives. Nothing records that a request is already out, so several identical requests can run at once. Each response goes through the handler, which appends rows and moves the page counter forward. The result is duplicated rows and skipped pages. Refresh has a related race. It resets the page counter, clears the adapter and fires page 1 immediately, so an older response that is still in flight lands in the cleared list and advances the counter.

The fix is one in-flight flag, loading, that every page request goes through. I'll fold the two URL builders into a single loadPage() that sets loading and picks the endpoint from pageIdx, with pageNo1 for tab 0 and pageNo2 otherwise. onCreate, refresh and both adapters will all call it. The adapters only call it when !loading. The handler clears loading first, before it looks at the message type, so any message that reaches it counts as the end of a request.

For refresh during a load, I could tag requests and ignore stale ones, or cancel the request already out. HttpUtils.doGetAuth gives me no request identity in the callback and probably no way to cancel. Ignoring the refresh while loading would lose the user's action. So refresh still resets its tab's state and clears its list. If a load is running, it sets refreshPending instead of firing. When the next handler message arrives, the handler drops that response and calls loadPage() for the current tab. Because loadPage() reads pageIdx and the already-reset counter at that moment, it requests page 1 of whichever tab the user refreshed.

The hard part is making sure every request ends with a handler message, or loading stays true and pagination stops for good. Today onGetPayOrderListSuccess returns silently on a null list. I'll have it post an empty message with what 0 so the request ends without touching hasNoMore, pageNo1 or the empty-state view. Network failures need the same, so I'll override onNetworkError, which is probably a base-class hook, call super, and post what 0. I still need to check that the handler's other branches ignore what 0. I also need to check that the VIP tab's success callback never returns early without posting. Any message-less path there would leave the list stuck.

The sibling screens, UserPayHistoryListActivity and PushMessageListActivity, paginate in the same getView-driven way and have the same race. They should get the same loading and refreshPending treatment so the three screens behave alike. The comments on hasNoMore, the adapters and the null-list path should be updated to say that loading now gates requests as well.

Tests should check several cases. Binding the last row several times before a response arrives sends exactly one request. A refresh while a page is in flight discards that response, leaves no stale rows, and then requests page 1 of the current tab. A null list or a network error clears loading, so the next bind of the last row requests again with the page counter unchanged. The hasNoMore stop still holds after a short or empty page. One more case: switching tabs while a request is in flight. I need to confirm what the tab-switch path does with a response for the other tab, because refreshPending only covers refresh.